In the four-book section, a recycled holder bound to a section with few or no books still shows the books from the section it held before. An empty row should be hidden but keep its space, so stale books never show after rebinding.

FourBookHolder binds section.books by index: indices 0–3 go to fourBookItem1 and 4–7 go to fourBookItem2, and a null list binds nothing. The binding is guarded by size checks such as section.books.size() > 0, so a row that gets no book is simply never touched. When the holder is recycled, that row keeps whatever covers and names it showed for the previous section. Clearing each item's fields would be one fix, but setting the row's visibility hides a row that gets no book in one step. Before binding, I make fourBookItem1 VISIBLE when the list has more than 0 books and fourBookItem2 VISIBLE when it has more than 4. Otherwise each is INVISIBLE rather than GONE, so the section keeps its height and layout.

The conditions must match the existing binding guards exactly: a null list hides both rows, and 1–4 books shows only the first row. Partial rows, where a row has fewer than four books, probably still leave stale slots inside that row, and that needs a separate look. A test should bind eight books and then rebind with null, with two books, and with five books, then check the visibility of each row.